Our DAO classes (positions, ASI, spots, waiting spots and others) guard database access with a shared "base is locked" flag on DOUtils. A thread that finds the flag taken waits while still holding the DOUtils class monitor. Everything else that needs that monitor stalls behind it, and the release side can probably get stuck too. Under concurrent use this can freeze or badly slow database work. The guard should still let only one of these calls use the database at a time. A waiting caller must not block anyone else, including the one trying to release.

Right now every DAO entry point does the same thing. It enters synchronized (DOUtils.class), loops while DOUtils.baseIsLocked is true with Thread.sleep(100) between checks, and then sets the flag to true before leaving the block. The check and the claim are atomic because of the monitor. The cost is that the sleeping thread keeps the monitor for its whole wait. A second waiter cannot even start checking. Any code that synchronizes on DOUtils.class to clear the flag would block behind the waiter, which is a deadlock. Whether the release path does that still needs a look. Even if it does not, the waiter re-reads a plain field inside one long-held monitor, with no fresh synchronization between reads. So seeing the cleared value is probably not guaranteed.

I want the check-and-claim to stay atomic but take only a moment. The sleep should happen outside any lock. So I am giving DOUtils a single tryLockBase() that atomically claims the flag if it is free and reports whether it succeeded. Each caller then just loops on it and sleeps 100 ms between attempts. I prefer this to switching each site to wait/notify on the class monitor. That would touch every release site and still hinge on the shared class lock. A tiny try-acquire keeps the existing polling shape and keeps all the locking logic in one place.

The behavior around interrupts stays as it is. An InterruptedException is printed and the loop keeps trying, so an interrupted thread still waits until it gets the flag. The same replacement has to go into every method of DOPositionsDAO, DOASIDAO, DOSpotsDAO and DOSpotsWaitDAO, plus any other DAO using the pattern. The code that sets baseIsLocked back to false needs checking so it goes through the same synchronization or a matching release in DOUtils. Otherwise the visibility problem just moves to the other side.

A test should hold the lock from one thread and start a waiter. It should then check that the waiter does not get in until release, and that the release itself does not block while the waiter is polling. It should also start many threads at once and check that at most one is ever inside the guarded section.